The settings sub-list adapter decides how to draw the device status, firmware version and battery rows by comparing each item's view ID against bare integers (28, 33, 30). The same view IDs are spelled as raw numbers in several screens of the app, so nobody can tell what a number means without tracing it back. A renumbering in one place would also silently break the others. The rows' special rendering should key off the app's shared, named view identifiers, and what is shown on screen should not change.

In getView, the one-title branch of SettingSubListTypeAdapter hides the badge, firmware info and battery views. It then checks item.getViewID() == 28 and, for the device status row, colours the info text from the connected DeviceModel's error code. It checks 33 for the firmware row, where it shows the badge and firmware info when PocketPhotoDoc reports isNewestVer() == 1. The battery branch checks 30 before it reads the battery image and level views. Only the trailing comments say what those numbers mean, and elsewhere in the project view IDs are likewise written as literals: the sub-menu activity's app-position checks, the main settings adapter's badge check, and the QR activity's starting position.

I am pointing the adapter at the named view-ID constants in the project's Define class: VIEW_DEVICE_STATUS_ID, VIEW_FIRMWARE_VER_ID and VIEW_BATTERY_STATUS_ID. The other screens are moving to the same names. I could add private constants local to the adapter, but that would copy the numbers again and let them drift apart from the activity that sets the app position with the same IDs. One shared source is the point of the change. I still need to confirm that each Define value equals the literal it replaces (28, 33, 30). This is meant as a rename only, and a wrong value would quietly drop the error colouring, the firmware badge or the battery display.

Nothing else in this adapter needs touching beyond importing Define. A test should build SettingItems with each of the three view IDs and assert the same visibility and colour results as before. That covers the error colour for a device with an error code, the badge when isNewestVer() is 1, and the battery view populated. It should also check that some other ID leaves those extras hidden.